Two bugs. First, the handler that should react only when the state under the 3497/2400 keys changes fires again when the same state arrives twice in a row, so matching entries get reprocessed each time. Second, the bonus-events sum reads the wrong base property for each stat, so the bonus comes out wrong. Repeated states should be ignored, and the bonus should read the intended property.

The guard compares `state` against `String.valueOf(A0(selfIndex, selfIndex, ie0.l(3497), ie0.l(2400), result))`. The comment says this is the value that `y7.d1` writes under those keys. The repeat firing suggests that what `A0` returns, once turned into a string, probably never equals the stored state text. So the check always passes and the duplicate protection does nothing. I plan to read the stored value through `y7.c1` with the same arguments. It gives an `Object[]`, and I compare `state` with the string form of its first element. An empty array means nothing is stored yet, so that case counts as "different" and the handler fires, just as a first arrival should. The `side` check against `ie0.l(2954)` and the write through `y7.d1` stay as they are. The comment needs updating to name `y7.c1`. I still need to check that `c1` really reads what `d1` writes for those keys.

In the bonus loop, the suffix appended to `td0.h(stat)` is `ie0.l(4106)`. The property we want is at `ie0.l(4107)`, so the lookup key is off and `yo0.y` gets the wrong value. The multiplier and efficiency logic stays the same. Tests should cover three things. A repeated identical state does not trigger matching a second time. A new state, or a first state with nothing stored, does trigger. `bonusEvents` reflects the corrected property.